The order block view on the checkout screen calls its tooltip, expandable-layout and image-loading libraries through short, unclear names such as `c_2`, `h_2.d_2`, `.a(...)`, `.N(...)`, `k()`, `l()` and `b.f_2.c(this).p(url).E0(...)`. Nobody can tell what these calls do, and they are fragile whenever a dependency changes. The view should use the libraries' documented public API under its readable names, with no change in behaviour. The hint tooltip, the expand/collapse arrow, the initial expanded state and the seller logo must all work exactly as they do now.

Right now `FullOrderView` builds its hint tooltip through a chain of one-letter calls on `it.sephiroth.android.library.xtooltip.h_2.d_2`. It takes the close policy from `c_2.i.a()`. It checks `expandableLayout.k()` to pick the arrow drawable and calls `expandableLayout.l()` in `init()`. The seller logo is loaded with `b.f_2.c(this).p(url).E0(mSellerLogo)`. Each of these presumably works, but none of the names says what it does. That is the problem: the code cannot be read or reviewed, and it is tied to names that are probably not part of these libraries' public API.

My plan is to map each call onto the library's own API, using the argument shapes as the guide. The tooltip chain becomes `Tooltip.Builder` with `anchor(targetView, 0, 0, false)`, `text(Html.fromHtml(message))`, `maxWidth(xRight)`, `arrow(true)`, `styleId(R.style.Tooltip_Constant)`, `closePolicy(...)`, `overlay(false)`, `create()` and then `show(targetView, Tooltip.Gravity.LEFT, true)`. `c_2.i.a()` becomes `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, which matches what the other tooltip call sites in the project are moving to. The other expandable-layout calls become `isOpened()` and `show()`, and the image load becomes `Glide.with(this).load(url).into(mSellerLogo)`. I could wrap all of this in helpers, but the aim is a faithful rename with no new layers. Keeping the same call order and the same values makes it easy to check one against the other.

The `functions.Consumer` import becomes `androidx.core.util.Consumer`. The rest of the file still needs a look: any place that takes or passes a `Consumer` has to match the `accept` signature of the androidx version. The other callers being updated alongside should use the same Consumer type. The width stays as `widthPixels * 4 / 5`, with the multiplication done before the division, and the `(int)` cast stays harmless. `Glide.with(this)` receives a View, so the request is tied to the lifecycle of the Fragment or Activity that contains the view, which is probably what the old call did as well. A null `url` should behave as Glide normally handles it, and I will leave that as it is.

A test should check four things. The tooltip anchors to `targetView` on the LEFT with an arrow and no overlay. Its width is capped at four fifths of the screen, for example 864 px on a 1080 px screen. A touch anywhere closes it. After `init()` the expandable layout is open, and the layout-change listener shows `arrow_expanded` when `isOpened()` is true and `arrow_collapsed` otherwise. `showContactInfo` sets the label text and loads the logo into `mSellerLogo`.